The shortcuts list view is still written against the older shortcut types: it takes specs that it builds into models, and it listens with a selection listener. The adapter now works with a single shortcut item type and a click listener, and it is created directly rather than through a factory. So the view no longer matches what the adapter expects. Callers should be able to pass ready shortcut items to `setShortcuts`. The fixed leading entry and the "no action means no-op" tap behaviour must keep working.

Today `ShortcutsRecyclerView` keeps a `List<ShortcutModel>`. `setShortcuts` takes `ShortcutSpec...` and calls `build()` on each spec. Before the specs, it prepends a fixed entry built from a spec with icon 0 and a title read from a string resource. It registers a `ShortcutsItemView.ShortcutSelectedListener` whose `onShortcutSelected` runs the model's action only when `getAction()` is non-null. The adapter side has moved on. The generated companion class now instantiates `ShortcutsAdapter` directly instead of going through `ShortcutsAdapterFactory.createAdapter`. The item type the adapter deals with is `o.ShortcutItem`, where the package name is unclear. The click listener on `ShortcutsItemView` is now `OnItemClickListener` with `onItemClick`. The view is simply out of step and won't fit together.

I want the view to hold and accept `ShortcutItem` end to end, rather than keep a spec-to-model conversion layer that the adapter no longer needs. `setShortcuts` takes `ShortcutItem...` and adds each one as is. The fixed leading entry is built with `ShortcutItem.builder().icon(0).title(...)`. Since it goes straight into a `List<ShortcutItem>`, that chain probably yields the item itself, with no separate `build()` step. The listener becomes an `OnItemClickListener` override. It keeps the null-action guard, so a shortcut without an action still does nothing when tapped. The list is still rebuilt on every call and handed to `adapter.addAll`. Whether earlier items survive depends on `addAll`, which I'm not touching but which still needs a look. Every caller of `setShortcuts` that passes specs has to be updated to pass items.

Tests should check three things. Calling `setShortcuts` with no arguments gives the adapter exactly one item, the icon-0 entry. Passing n items gives n+1 items, with the fixed entry first and the rest in the order passed. Tapping an item with a null action throws nothing, while tapping an item with an action executes it once.